The recommendation list shows Rome with a price "from 401 PLN", even though the traveller's home town is Warsaw and prices are expected in euros. The guide's first route for Rome reads "FCO → Rome", an airport-to-city leg, rather than a route from the traveller's home town. Users want prices in EUR and a first route that starts where they actually travel from, "Warsaw → Rome".

The recommendation test builds the city list for a Warsaw-based user. It expects Rome first and checks that Rome's row reads "Italy|from 401 PLN|4 h 15 min|". It also expects the first route in the how-to-get list to contain "FCO → Rome". So the price comes out in PLN, and the routes are probably built from the destination airport and not from the user's home town. The fix itself lies in the price formatting and route generation code elsewhere. I still need to look at exactly where the currency and the route origin are chosen. This test file only needs its expectations updated to the new behaviour.

The row should now read "from 96 EUR", and the travel time of "4 h 15 min" stays as it is. The first route should contain "Warsaw → Rome|". The trailing separator is deliberate: it makes sure the route label ends at Rome and is not a longer string that only starts with that text. I keep the other checks unchanged: the transport icons and new-badge visibility, the hidden header, the "Rome, Italy" title, and the hotel and rental sections. That way the change is pinned to only currency and route origin.